The reset dialog in ResetDialogs.showResetDialog calls single-letter builder methods such as g, d, i and a. These do not match the AlertDialog.Builder API, so the dialog cannot be built or shown as intended. The dialog should show its title text as the message, stay cancellable, offer a positive button with the label's text, and then appear.

Right now showResetDialog makes an AlertDialog.Builder from the context reference. It then calls g with the title, d with true, i with the button label and a callback, and a to get the dialog. What those one-letter names should mean is unclear, and they are not methods of android.app.AlertDialog.Builder. So I use the builder's real methods, guided by the comment and the arguments. The title goes through setMessage and the flag through setCancelable(true). The button and its lambda go through setPositiveButton, which still routes to onDialogButton. Then create() builds the dialog and show() displays it.

I use setMessage rather than setTitle because a Robolectric check probably reads the text through ShadowAlertDialog's getMessage. Any other builder calls elsewhere probably need the same kind of look.

A test should start the app and fetch the latest AlertDialog. It should assert that the dialog is showing, that its message matches titleFor(label), and that it can be cancelled.